On a tablet, the More sheet that opens from the meeting toolbar has no way to reach meeting apps. When apps are available in the meeting, the sheet should list an "Apps" entry between Chat and "Ask the host to record". Picking it should open the meeting's apps launcher over the meeting screen, starting on the launcher page. When apps are not available, the sheet should look as it does today. Without this, tablet users have no path to apps during a meeting, and picking a listed entry must actually open something.

Today the tablet More sheet builds its entries from Chat, Notes, Docs, Clinical Notes, Dashboard and a placeholder, each added only when present, plus role-dependent items such as "Ask the host to record". With the test's stubs the sheet shows exactly "Chat" and "Ask the host to record". Nothing offers apps, although ZappLauncherFragment can already open a launcher for a ZappAppInst. It cannot be opened with a ready-made Bundle, though, and the meeting side probably has no registered IZmZappConfService to do it.

I would add an "Apps" item (string zm_zapps, action 95) to the base sheet's item array when ZappSupport.isZappAvailable(true) holds, and leave it null otherwise so the existing null filter drops it. To open the page I would go through the meeting apps service and not call the fragment directly from the sheet. That keeps the conf UI free of apps-module details. ZmZappConfServiceImpl provides getZappOpenLauncherArguments and showZappInConf, which adds the fragment to R.id.confPageContainer on the current conf activity. It also handles unbinding, resetting and the app-invitation page. I register it in VideoBoxApplication next to the other module services. To support it, I split ZappLauncherFragment.show: the old appInst overload builds launcherArguments(appInst) and delegates to a new overload that takes a Bundle, so existing callers keep working. The click handler for action 95 in the sheet still needs to be checked or wired so it calls the service.

Edge cases: show refuses a second launcher while one is tagged, so repeated picks don't stack pages. showZappInConf returns quietly if there is no current activity. The arguments bundle is nullable, and I should check how the fragment's startPageInfo behaves with null arguments.

The test stubs ZappSupport.nativeIsZappAvailable through a new Apps shadow with an `apps` flag, which is reset in @After alongside host and unread. Existing tests keep `apps` false, so their expected labels stay the same. The new test sets the flag, opens More on ZmConfActivity, and asserts the labels are "Chat", "Apps", "Ask the host to record". It then clicks position 1 and runs the pending transactions. Finally it finds the fragment by ZappLauncherFragment.TAG and checks that its start page type is LAUNCHER_PAGE. That pins the ordering, the gating, and the fact that a pick really opens the launcher page.